Norm data creation has two problems. If any step fails partway through, database update events stay switched off and the progress dialog stays open. Separately, the duplicate check treats two different people who share a birth date as duplicates and silently drops one of them. We want cleanup to always happen, and only true duplicates of the same person to be removed.

Right now the run calls fillNormDataCreateClientList, sortAndFilterNormDataCreateClientList and saveNormDataCreationClientList, and only after those calls does it call Database.setFireUpdateEvents(true) and progress.close(). An exception in any of the three steps skips both. Update events then stay disabled for the rest of the session, which probably leaves the UI stale, and the progress window hangs around. I'll wrap the three steps in try/finally so that both cleanup calls always run. The exception still propagates, so the profiling dump after the block still runs only on success.

The filter compares followers with getBirthdate().compareTo(...) == 0. That matches any two people born at the same instant, not the same person. I'll compare by identity instead, with cl._person == clc._person. The comment says the check relies on the earlier sort, so entries for the same person probably sit next to each other after sorting. I still need to confirm the sort key groups by person, because if it doesn't, the inner loop may stop before it reaches identical persons. Identity also assumes each person is loaded as a single object. Tests should check that two distinct persons with equal birthdates both survive, that a repeated person is reduced to one entry, and that a failure in a step still closes progress and re-enables update events.